ToggleWidget no longer builds against the engine and render layer. The engine's global timing class, the size type passed to getPreferredSize, and the shared scratch bounds on Figure have all been renamed, and the widget still refers to the old names. It should compile and override the base Widget measurement method again. Its animation stepping, its tap debounce, and the way it measures its figure plus padding must all behave exactly as they do now.

Today the widget reads frame delta and current time from mojo.Game. It measures itself into a mojo.Size. It reads the transformed figure bounds from Figure.boundsRect right after calling transformBounds. The cause is the project-wide rename: the timing globals now live on mojo.Engine, measurement uses mojo.Rect, and the scratch field is Figure.worldBox. Because getPreferredSize is marked as an override, a mismatched parameter type is a compile error, not a silent overload. So the signature has to follow Widget's new one exactly.

I'm doing a straight rename, not adding an adapter or keeping the old names around. Other widgets such as ContentWidget, StoreItem, ListMenu and PlacementWidget are moving to the same names, so a shim would only leave two vocabularies. The ordering constraint on the scratch field stays as it is: worldBox is still shared and must be read immediately after transformBounds. I'm updating the comment so it names the new field. One thing needs a check. This widget still writes output.width and output.height, as ContentWidget does. But StoreItem and PlacementWidget now write x and y on the same type. I need to confirm Rect actually exposes width and height as the measured extent, or measurement may compile and land in the wrong fields, or not compile at all.

The debounce logic is unchanged. onChange sets lastTapTime to -1, so a press is dropped only while time is below 1583, and the comment now refers to Engine.time. A test should pin that boundary after onChange: time 1582 dropped, 1583 accepted. It should also check that the preferred size equals the figure's bounds extent plus the padding.